The binding classes load images through `ImageBindingAdapters.ImageLoader` under `utilsG`. The loader should live in its own image package, and every binding that calls `loadSquareImage` should use it from there. Until that happens, the bindings point at a location we are leaving behind.

Today `SelectPaymentViaBinding2` imports `sdei.merchant.xCash.utilsG.ImageBindingAdapters` and, when any bit in the 0x380 mask is dirty, calls the nested `ImageBindingAdapters.ImageLoader.loadSquareImage(this.icon, viewModelImage)`. The loader is moving to its own class, `sdei.merchant.xCash.utilsG.image.ImageLoader`. So I swap the import and call `ImageLoader.loadSquareImage` directly, keeping the same arguments and the same dirty-flag condition. I could keep the nested path alive with a forwarding shim. That would leave two entry points, though, and the other bindings are already being switched, so a direct change in this file is cleaner.

The same swap is needed in the deposit bank item, bank details and collected ads bindings, plus any other caller that still needs a look. Some of those files also get other edits at the same time. Nothing else in this file changes. A test should check that the 0x380 dirty flags still load the icon through the new loader, and that the project compiles with no remaining references to `ImageBindingAdapters.ImageLoader`.